In CarrierEuiccProvisioningService, the private helper that answers both activation-code requests is called sendIdentifier. It actually delivers a cached activation code, so the name misleads anyone reading the binder methods. Rename it so it says what it sends, with no change in behaviour.

Both getActivationCodeForEid and getActivationCode call one private helper, sendIdentifier. That helper reads ActivationCache.getCachedActivationCode(). When the value is not null it calls callback.onSuccess with it, and the doc comment says it calls onFailure when the cache holds null. Nothing here is an "identifier" in any sense. The name suggests it sends the EID or some device ID, which is confusing next to getActivationCodeForEid, where the comment already notes the eid is ignored. A name like sendActivationCode matches the cache accessor and the local variable activationCode.

I only rename the method and update its two call sites. The body, the doc comment, the RemoteException signature and the one-outcome-per-call behaviour stay as they are. The method is private, so no other code should depend on the name, though a quick search for sendIdentifier is cheap. Existing tests should still pass: success with a cached code, failure when the cache is null.